The complaints list bottom sheet no longer builds against the shared chat, UI-utility and model code, which has moved to new names. The complaint type now lives under a different name, the drawable tint helper, the view model's state stream and the failure-message helper were all renamed, and the UI state type probably has more variants than this screen handles. The sheet should compile again and behave as before: tinted progress spinner, retry on failure, readable error text, content when idle. Any state the sheet does not handle should be ignored rather than break it.

This fragment imports app.chat.Complaint and calls applyTint on the progress drawable. It observes viewModel.state and fills the error TextView with failure.getMessage(requireContext()). The shared layer now uses other names. The chat type is ExitInfo, the tint helper is tintWithColor, the view model's stream is stateLiveData, and the message text comes from a describe extension in the model package. The other screens being migrated, such as the reject fragment, the feedback form and the complaint view model, show the same kind of renames. So this is catch-up work, and the screen's behaviour should not change.

For the complaint type I am importing ExitInfo under the alias Complaint, the same way the complaints view model file does. The fragment body then keeps using Complaint and nothing else needs touching. Renaming every use would be more churn for no gain. The tint call and the observer wiring are direct renames. describe has to be imported explicitly from model, because it is an extension and not a member of the failure. I still need to check that it takes a Context, as getMessage did.

In handleMainState the when handles State.Error and State.Idle, and I cannot tell what else the state type offers now. It probably gained variants, or lost its sealed-ness, so the when no longer covers every case. I am adding an else branch that does nothing. That way an unexpected state leaves the sheet as it is, and the build does not fail. A test should pin three things: an error state shows the failure container with the text from describe, Idle shows the content, and an unhandled state changes no visibility. The retry wiring and the peek-height logic stay as they are.